When someone adds a residential offer, the price step should not show the "Общая стоимость" (total cost) field, which only makes sense for commercial property. The add-offer test should guard against this field appearing on the residential price screen, so it cannot come back unnoticed.

The add-offer test fills in the residential form through floor_total. It moves forward and checks that the price screen shows "Цена" and "Цена, ₽ *", then saves a screenshot named "addform-price". It only checks that the expected fields are there. Nothing stops a field that is only for commercial offers, such as "Общая стоимость", from leaking onto this residential screen. The form config is probably shared between offer types, so that kind of leak is easy to get.

I'll add a negative assertion right after the presence check, before the screenshot. It uses AppRunner.texts(form) and checks that its string form does not contain "Общая стоимость". I'll also pass that same string as the failure message, so a failing run shows the whole screen text. I need to import assertFalse. Matching on a substring of all the screen text is loose, but it fits the existing shows checks. A comment will note that the field is for commercial offers only. No production code changes here.